The class detail screen's names do not match what they do. `loadLessons` and `lessonLoader` fetch a lesson's handout documents. `ClassDetailView.showClassInfo` is declared as filling a class header from title, grade, teacher and an accept flag, but it actually receives a document id, type, token and lock flag. The loader, the load method and the view callback should be named and documented for handouts, so readers stop misreading the screen. No behaviour should change.

The presenter holds a `LessonDocumentsTask` called `lessonLoader`. `loadLessons` sets the lesson id on it and executes it with a `HandoutLoadCallback` and a `LessonRetry` bound to that id. `cancel` disposes only that task. The callback takes the first document of type 1 and passes url, suffix, token and afterClass to `showClassInfo`. The view interface names those parameters title, grade, teacher and accept, and documents them as a class header. The fragment's override already uses docId, docType, token and lock. So the names are the whole problem. The task type itself already says "documents", which is why I rename the field to `documentsLoader` and the method to `loadDocuments` rather than choosing some other word.

This is a pure rename, so every caller has to move together. That means `LessonRetry.retry`, the fragment's call and its comment about `documentFragment` being set first, and the callback's call and comment. The interface method becomes `showHandout(docId, docType, token, lock)` with a matching doc comment, and the fragment override is renamed to match. The lock and status handling stays as it is. There may be other implementations of `ClassDetailView` or other callers of these methods elsewhere in the project, and I still need to check for them. A test should confirm that a retry calls `loadDocuments` with the same lesson id, and that `cancel` disposes the documents task.